The job search URL builder hardcodes the site's base address in two places: the paged search URL and the base search URL. The app should build search URLs from the configured site address, as other parts of the app do, so a change of site address needs no code edits.

Right now JobSearchUrlBuilder starts its paged search URL with a fixed literal address, and baseSearchUrl() appends that same literal before "/" and "pesquisa-empregos.asp". The offer list parser, the login fragments and the training intents are being moved to read the address from PreferencesUtil.getSiteUrl(). If the builder keeps its literal, search requests can point at a different host than the links the parser makes and the pages the login webview uses. I'll replace both literals with PreferencesUtil.getSiteUrl() and add the import. I won't cache the value in a field, because reading it on each call picks up a changed preference.

The main edge case is a trailing slash. baseSearchUrl() appends "/" itself, and the other callers concatenate paths such as "/login.asp", so getSiteUrl() probably returns the address without a trailing slash. That still needs a look. A test should check that both the paged URL and the base search URL begin with whatever getSiteUrl() returns, with no doubled slash, and that page 1 still has no query string.